The international hotel purchase details screen still uses the old MessageBar view for its in-page messages. Other screens, such as refund, financial, tour tickets and the bus and domestic hotel details, are moving to the newer MessageBarNew widget. This screen should show its messages through MessageBarNew as well, so its error and status feedback looks and behaves like the rest of the app.

Right now ShowDetailsTicketHotelInternationalActivity2 imports instime.respina24.Tools.View.MessageBar. It declares its messageBar field with that type and casts findViewById(R.id.messageBar) to MessageBar during setup. The sibling activities and fragments are being moved to MessageBarNew together, so this activity is one of a set. If I leave it behind, it keeps the old look and the old widget class stays in use. The swap itself is small: change the import, the field type and the cast. No control flow changes, and the other setup around it stays as is, including the font override, the shimmer layout and the passenger and Sheba containers.

The cast depends on the layout. If R.id.messageBar in this activity's XML still inflates the old MessageBar, the cast fails with a ClassCastException the moment the screen opens. So the layout probably has to declare MessageBarNew too. I still need to check that, since the layout files aren't part of this edit. I also need to confirm that every call this activity makes on messageBar, wherever it shows or hides messages, exists on MessageBarNew with the same signature, or the build breaks. A quick check should open the screen and trigger a loading error to see that the message bar appears and its retry action still works.